The schedule-insert response listener stores its request arguments in a shape that no longer matches what ScheduleWrite takes. It keeps place, attendees, photos, alarm, repeat rule, memo, notify, a start timestamp and a tag. The write call now takes a party id, section, maps, departments, a file flag, start and end date strings, an opened flag, a request number and an alone id. A write that has to be re-sent after re-authentication must go out with the same arguments the caller first gave. Today the stored values are the wrong ones.

ScheduleInsertListener holds everything needed to replay a schedule write. It keeps the ApiClient, the Callbacks.Callback3 and the groupId, plus a thirteen-slot set of request fields that are assigned one-to-one in its constructor. ScheduleWriteRetryCallback reads those fields back off its owner to call apiClient.ScheduleWrite again when re-authentication returns 0. The stored set is the old one: title, secInfo, place, content, attendees, photos, allDay, alarm, repeatRule, memo, notify, startTime and tag. The write call's parameter list no longer looks like that, so the listener cannot carry what ScheduleWrite needs.

I mean to make the listener's fields and constructor mirror ScheduleWrite's parameter order exactly. That order is groupId, partyId, sec, title, content, maps, departments, haveFile, allDay, startDt, endDt, opened, reqNo, aloneId. Keeping the order identical lets the retry callback pass owner fields straight through, with no per-field mapping to get wrong. I am not adding adapters that map old names onto new meanings, because fields like place or memo have no counterpart and would only leak stale data. The order matters because several neighbours share a type: startDt and endDt are both Strings, and haveFile, allDay and opened are all booleans. A swap among them would still compile.

The retry callback has to change in step so that it uses owner.partyId, owner.sec, owner.maps and the rest. Every place that builds a ScheduleInsertListener probably needs its argument list updated too, and that still needs a look. A test should build the listener with distinct values, drive the retry path with result 0, and check that ScheduleWrite gets each value in its own position along with the original callback. A non-zero result should still go straight to callback.onDone.